When a basket with unavailable items goes to checkout, the step that clears those items breaks instead of removing them all. The checkout handler should finish normally, with every unavailable item gone from the cart and analytics still logged as it is today.

Right now the handler first logs the "basket_to_checkout" event, with product count, price and promotion name, and only then walks unavailableItems. It takes the iterator straight from the live list held in the cart state. But removeItem drops each item from that same list, so the list changes under the iterator. With an ArrayList-style list, the next call to next() probably throws ConcurrentModificationException. Otherwise items are skipped, so once there are two or more unavailable items the loop cannot be trusted.

I'll walk a snapshot, a new ArrayList built from the list, and keep calling removeItem for each entry. removeIf or a bulk clear would skip whatever per-item work removeItem does, and a backward index loop is harder to read. Logging still happens before removal, so the logged count and price still include unavailable items. An empty list simply does nothing. A test should build a cart with several unavailable items, run the handler, and check three things: it completes, all of those items are removed, and the logged product_count is the count from before removal.